MultiStepCollector carries a branch for kind 5 that handles the Airship layout's button tap: it reports the tap, validates or submits the form, runs the behaviors and refreshes the enabled state. Nothing creates a MultiStepCollector with kind 5. The body depends on the layout's button model and form types (ButtonModel, FormBehavior, FormValidationRequest and others), and none of these exist in the tree, so the class cannot compile while the branch stays. The wanted outcome is a MultiStepCollector that builds. The button-tap logic should be kept word for word somewhere outside the build, so that it can come back later.

Today `emit` in MultiStepCollector switches on `kind`. Case 5 hands off to the member `validateAndSubmit`, and nothing else calls that method. The method does the following:
- It casts `holder` to ButtonModel and disables the view.
- It builds a reporting context and tracks a ButtonTapEvent.
- It takes the context from `payload` as a View, falling back to `Airship.b()`.
- It gathers click behaviors plus the behaviors of TAP event handlers.
- It validates through an enqueued FormValidationRequest, or submits, or just runs the actions.
- Finally it re-enables the button: unconditionally when it has no enable conditions, otherwise through `isEnabledFor` with the pager and form state.

The problem is reference, not behavior. ButtonModel, FormBehavior, FormValidationRequest, ValidateThenRunBlock, ButtonTapEvent and the rest are classes that stand nowhere in the tree. As long as MultiStepCollector mentions them, the file cannot compile. As far as I can tell no caller constructs the collector with kind 5, so removing the branch should change no reachable path. I still want to search for any call site that passes 5 before I commit to that.

One option is to write stubs for every missing Airship type so the method compiles where it is. That means inventing a good deal of API surface just to keep dead code alive, and the stubs could drift away from the real shapes. Deleting the method outright throws away careful behavior. That includes the rule that validation wins over submission and hands the submit flag to the validation block, and the null-handling notes.

So I am moving the case and the method verbatim into a separate class, MultiStepCollectorCase5Copy, in the copies file that stays out of the build. It takes the `holder` and `payload` fields it reads as constructor properties, so the body runs unchanged against the same names. A small `case5` wrapper keeps the original `when` shape, so the dispatch reads the same as before. The same effort is handling the Wrapper2 members in a similar way, which keeps the approach consistent across files.

Edge cases in the moved body stay exactly as they are. That covers:
- a null handler list counting as empty;
- a missing pager store or form store passing null rather than skipping the enable check;
- the button staying disabled until the validation await completes.

The case-5 branch should be the only thing leaving `emit` in this file. Whether kind 5 arriving would now fall through the `when` silently, or hit a default branch, is worth a look. With no creator of kind 5 it should not matter.

For testing, the main check is that MultiStepCollector compiles without any of the Airship layout types. The existing kinds (1, 4, 6 and the rest) should keep their current emissions; for example, kind 6 should still emit the consent status, defaulting to not collected. A grep should confirm that no remaining file calls `validateAndSubmit` on MultiStepCollector.